The surface-based AVC decoder assumes a GL renderer is always attached. When it runs without one, it crashes with a null dereference. That happens when it releases a decoded frame, when no output is ready and it tries to redraw a cached texture, and when it is stopped. It should work without a renderer attached: frames should still be released to the surface, idle polling should keep its pacing, and stopping should finish cleanly.

Today MediaCodecSurfaceAVCDecoder dereferences mGlRender in three places. It locks on mGlRender.mGoonFeedData around releaseOutputBuffer, which is nested with the player controller's mDecoderLock. It calls mGlRender.renderOneCacheTexture() on INFO_TRY_AGAIN_LATER before the 5 ms sleep. And onStop calls notifyGoonFeedData() to wake a thread parked waiting for feed data. If no renderer is set, each of these throws. The fix is a null check at each site.

When mGlRender is null, I still release the output buffer with render=true, and I keep the mDecoderLock synchronization around it. That call is what pushes the frame to the surface, and the decoder lock presumably guards codec access against other threads. I drop the mGoonFeedData monitor in that case, because there is no renderer to wait on and no one to notify it. Waiting there would probably block forever. On try-again-later I skip the cache redraw, but the sleep stays so the loop doesn't spin. In onStop the notify is skipped. With no renderer, nothing can be parked in that wait anyway.

I need to check that mGlRender isn't set or cleared from another thread between checks; that would make these guards racy. A test should run the decode loop and onStop with a null renderer. It should confirm that frames are released, that there are no exceptions, and that the thread exits.